On the Scenes tab, the only thing a user can do with a scene is hold its tile and pick Edit. There is no way to make a new scene, copy an existing one, or remove one. Network managers should get an add button in the action bar. It should ask for a name, require a non-empty name, then create the scene and open it so its lamps can be chosen. Holding a tile should also offer Copy and Delete. Editing a scene should open it straight into editing mode with the scene page owning the bar.

Right now the long-press handler on the scene grid builds a MenuDialog with just btn_edit, and onClick checks only for that id with pendingIndex in range before calling openScene. updateNavigation is not overridden at all, so this page puts nothing in the action bar. openScene prepares a ScenePage with parentScene, a copy of the scene and the owner's grid as the cell, then opens it. It never marks the page as editing and never sets the page's own references, which probably explains why the opened page doesn't behave as the editor.

For copy and delete I add two more items to the same MenuDialog, btn_copy and btn_delete, and route them through the existing onClick. That keeps one listener for the whole menu. I restructure onClick to check the bounds once and fetch the scene up front. Then edit opens it, copy calls network.addScene with createCopy() at position 0 with the notify flag, and delete calls removeScene with notify. I use scene.network rather than the page's network field, because that ties the operation to the network the scene actually belongs to.

For add I override updateNavigation. It calls super first and bails if that returns false. It then places a right button tagged "add" with the add icon, but only when the bar exists, the page is visible, network is non-null and network.isManager(). onClick then has to recognise that tag before the pendingIndex check. Otherwise the bounds test would swallow the tap whenever no tile is selected. I compare the tag to the literal "add" with ==. That works only if the helper stores that same string object, so it is worth a check, or I could use equals to be safer.

The name prompt inflates a small layout with a scene_name EditText, shows the keyboard, and builds the dialog through UiUtils.createDialogBuilder with OK and Cancel. I show it via UiUtils.showDialog under the tag "sceneName" so tests can find it. On OK I trim the text and do nothing if it is empty or network is null. Otherwise I create a RegularScene, name it, add it at index 0 and open it. That means a blank name simply creates nothing. The dialog still closes, which is acceptable for now.

openScene also needs page.sceneFragment and page.mainPageRef pointing at the page itself, plus editing set to true. With those set, the full-screen grid defers the action bar to the scene page, and SceneFragment's own tab handling (Lamps/Settings) applies. Those other classes change alongside this one.

Tests should start with a saved network and open the Scenes tab. They should then check several things. Tapping "add" and entering only spaces leaves getScenes() empty. A real name adds one scene and opens "ScenePage". Holding a tile and choosing Copy grows the list by one. Choosing Delete removes the scene. Choosing Edit yields a SceneFragment found under its tag. A non-manager should not see the add button.